Pressing back while a voice recording runs still pops up the "convert" dialog over the closing screen, because the discarded recording reports as finished. Also, a recording started after a manual stop no longer stops by itself at the chosen maximum time. Both should behave correctly.

When a recording starts, TextAnimeActivity creates a fresh AudioRecorder and attaches a RecordListener. resetRecording zeroes audioDuration, sets autoStop to true, then calls recorder.stop() and drops the recorder. The listener is still attached at that point, so stopping a running recording probably fires its finish callback, which offers conversion even though the user is leaving the screen. Detaching the listener just before stop() is the simplest fix. It keeps the finish path intact for real stops, and I would rather not add a "discarded" flag that the callback has to check. A separate problem is that the manual-stop branch sets autoStop to false and nothing resets it before the next recording starts, unless resetRecording runs. So I set autoStop to true when each new recorder is created.

The test should open the screen with windows marked visible and start recording. It waits until the tip reads "点击停止" and then past the last ring animation, noting the latest dialog. After pressing back and idling the looper, it asserts that the activity is finishing and that no new dialog has appeared.